On the parents FAQ screen (and the parents community screen that reuses it), tapping the Home button is supposed to return to the start page and clear browsing history. It doesn't: after going Home, the back button still walks through pages visited before. Home should load the start page, and the history should be empty afterwards so back has nowhere to go. Separately, the helper that decodes bitmaps from raw resources never closes its resource stream. That leaks a stream on every call, and the stream should be released.

Right now the home case in onClick calls webView.clearHistory(), then initWebView(), then webView.reload(). clearHistory only clears entries other than the current one, and it runs before the new page is loaded. Once initWebView loads the start page, that load is pushed onto the history after the clearing, so the earlier current page stays behind it as a back entry. The reload afterwards adds nothing useful.

I want the clearing to happen after the start page has been committed to history. The WebViewClient already set up in initWebView can override doUpdateVisitedHistory, which fires when a page is written to history. I'll add a boolean field, clearHistoryOnLoad, and set it in the home handler before calling initWebView. The callback calls super, then, if the flag is set, resets it and calls view.clearHistory(). That leaves just the newly loaded start page. I'll drop the reload call, since initWebView presumably loads the page itself. That's worth a quick check. Resetting the flag right away means later navigation keeps its history normally. One edge case is redirects on the start page. The first history update clears, and later redirect entries might survive, which I'm accepting. Because initWebView builds a fresh WebViewClient, the new callback will always be installed.

For the bitmap reader, I'll wrap the decodeStream call in try/finally, close the InputStream, and log any IOException, which needs the java.io.IOException import. A test should tap Home after navigating a few pages and assert that canGoBack() is false and the start page is showing. It should also check that navigating afterwards builds history again.